ViewUtils in app.ui.screen2 is built against local types with unclear names (graphics.PathBuilder, schema.TableColumn, sqlite.DbStatement and a helper okio.a_2) rather than the AndroidX Compose, Room and SQLite types the rest of the app is moving to. Callers that hold real library objects can't pass them in. The utilities should take and return the standard library types. An unsupported resource given to closeResource should fail with a clear error that names the resource. A small helper that joins five strings is also needed.

Today putAndNewSet takes a schema.TableColumn. createPoint builds a graphics.PathBuilder with an opaque (byte) 0, 8 constructor before calling moveTo. closeResource takes a sqlite.DbStatement and runs through its instanceof chain, starting with AutoCloseable and ending at MediaDrm. Its final else branch calls a_2.m(), and what that call does is unclear. It probably throws, but nothing at the call site says so. The DAO helpers now bind through androidx.sqlite.SQLiteStatement, so these signatures no longer line up with what callers hold.

I'll point the imports at the library types: androidx.compose.ui.graphics.vector.PathBuilder, Room's TableInfo.Column and androidx.sqlite.SQLiteStatement. Writing adapters that wrap the library objects in the local types would only keep the unclear types alive. Compose's PathBuilder has a no-argument constructor, so createPoint simply drops the odd arguments. The behaviour of putAndNewSet stays as its comment describes: the map value is replaced and a fresh empty set is returned. In closeResource's fallback I'll throw an IllegalArgumentException carrying String.valueOf(resource). A null resource fails every instanceof test, reaches that branch, and gets the message "null" instead of a second NullPointerException. SQLiteStatement is probably AutoCloseable, so a statement should take the first branch and only be closed. I'll also add the five-string concatenation helper in the order given.

Every caller of these three methods needs a look to confirm it now passes the library types. Tests should check three things. A PathBuilder from createPoint starts with a move to (x, y). closeResource closes an AutoCloseable statement exactly once. An unrecognised or null resource raises IllegalArgumentException with its string form. The concatenation helper should keep argument order.